Nickname and avatar updates posted from this main activity don't reliably reach the screens that show them. The project has several differently named event classes for the same thing. This activity posts one nickname event and one avatar-saved event. Another activity and the love-letter screen use yet other names for the same notifications. Because the event bus delivers by class, a nickname set here can go unnoticed by a screen listening for a differently named event. Each notification should have one shared event type, so every poster and listener agrees.

Right now this activity posts ChangeNicknameEvent from both DialogEditNickname callbacks, using TYPE_BOY or TYPE_GIRL and the nickname. When AvatarSaveTask finishes, it posts AvatarSavedEvent with mSelectAvatar and the stored bitmap. Elsewhere, another MainActivity posts NicknameEvent and AvatarChangedEvent, and LoveLetterFragment subscribes to SetNicknameEvent. EventBus matches subscribers by event class, so these names never meet. AvatarChangedEvent is also posted with no arguments from the frame bottom sheet, which means one class covers two unrelated things.

I'm settling on one class per meaning rather than adding more subscriber methods for each old name. Nickname edits become NicknameChangedEvent(type, nickname), and a finished avatar crop becomes AvatarCroppedEvent(type, bm). In this file that means swapping the two imports, the two nickname posts, the post in AvatarSaveTask.onPostExecute, and the class name in its doc comment. The frame sheet moves to its own FrameChangedEvent, wave shapes to WaveShapeChangedEvent, and clock changes to ClockChangedEvent. Every subscriber to the old classes needs a look, since any handler left on a removed name will stop firing or fail to compile. The new event classes document 1 as boy and 0 as girl. The other activity posts literal 0 for girl and 1 for boy, so I still need to confirm that TYPE_BOY and TYPE_GIRL here hold those same values.

A test should post from the nickname dialog callbacks in both activities and check that LoveLetterFragment's handler receives the event with the same type and nickname. It should also check that finishing an avatar save delivers one crop event carrying mSelectAvatar and the result bitmap.